When a lock snapshot arrives, the private file list screen's onCreate callback should start its work through the project's own coroutine launcher, as the delete and move callbacks on that screen do. This keeps the screen's coroutine entry points consistent and using one call shape.

Today, case 0 of FileOperationCallback casts the incoming object to a LockSnapshot. It then calls BuildersKt.launch$default on the fragment's lifecycle scope with a PrivateListFileFragment$onCreate$3$1 block. That block takes the snapshot, the fragment and a trailing null continuation. The neighbouring callbacks that launch delete and move-to-folder work are moving to launcher.CoroutineLauncher.launch. They use fully qualified closure classes in the fragments2 package, whose constructors no longer take that null continuation. Leaving this one on the old route would make onCreate the odd path out.

I'll call CoroutineLauncher.launch with the same lifecycle scope, the same two nulls and the same trailing 3. The closure becomes PrivateListFileFragmentOnCreateClosure3x1, built from the snapshot and the fragment only. Tying the work to the lifecycle scope stays as it is, so it should still end when the fragment is destroyed. I still need to check that the closure exists with that constructor. A test should check that delivering a snapshot starts exactly one coroutine carrying that snapshot and fragment. It should also check that the callback still returns Unit.